The video preview in the conversation screen compares orientation and sets layout sizes using bare numbers. Orientation is checked against 2 and defaulted to 0, and layout widths and heights are set to -1. A comment has to explain that 2 means landscape. Anyone reading the fullscreen toggle logic has to know those values by heart, and mistakes are easy to miss in review. Please make these spots say what they mean by using the platform's named values, with no change in behaviour, and trim the comments that only existed to translate the numbers.

When playback starts, `lastOrientation` is set from the context's configuration, or to 0 when there is no context. Later, both `toggleFullscreen` and the expand path compare the current orientation and `lastOrientation` against 2. Portrait-like cases animate back to, or grow from, the inline thumb bounds. Landscape tears down the container or repositions the frame within it. Separately, the player view's layout params and the fullscreen container's params are set to -1 in both dimensions so they fill their parent. All of these are platform constants written as raw integers.

Nothing is broken. The problem is readability. The comment "Orientation 2 is landscape" and the "0 (undefined)" remark are there only because the code doesn't say it. I'll replace 0 with `Configuration.ORIENTATION_UNDEFINED` and 2 with `Configuration.ORIENTATION_LANDSCAPE`, and add the `android.content.res.Configuration` import. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs no new import because `ViewGroup` is already used. The comments shrink to describe intent only: portrait animates back, otherwise teardown, and the orientation is undefined without a context.

I could instead invert the check to compare against `ORIENTATION_PORTRAIT`. But "not landscape" also covers undefined and the legacy square value, so a null-context start, where `lastOrientation` is undefined, would take a different branch. Keeping `!= ORIENTATION_LANDSCAPE` preserves the exact conditions. The same goes for the default of `ORIENTATION_UNDEFINED` rather than portrait. Both constants equal the literals they replace, so the compiled behaviour is identical.

I should probably look for other raw orientation or layout-param literals in this class, for example in the frame params set after the container is added or in the layout listener, and in sibling preview classes. The lines following the fullscreen frame's layout params are worth checking for -1 or -2 (`WRAP_CONTENT`). Any such occurrences should be converted the same way for consistency, but only where the value really is the named constant. Pixel values that happen to be -1 must not be touched.

Tests should pin down that the behaviour is unchanged. Toggling fullscreen in landscape, whether the orientation is landscape now or was when playback started, must still take the teardown path. Portrait at both points must animate back to `thumbFrameWidth`/`thumbFrameHeight`. Starting without a context must leave `lastOrientation` undefined, so that case counts as non-landscape. The player view and container should end up with match-parent params in both dimensions after entering fullscreen.